The list rows for billing accounts, advantages, offer benefits and photos are built on our own item base class. That base hands each row an untyped holder and a raw payload list, so every row has to cast. We want these rows to run on the third-party list library's typed binding items instead. Each row should receive its own binding type directly. A billing account row, when recycled, should also leave no stale nested advantage list behind.

`BillingAccountItem` currently extends `AdapterItem` and overrides `bind(RootProvider, List)`, `createViewHolder`, which returns a `RootProvider`, and `unbind(RootProvider)`. Both `bind` and `unbind` cast the holder to `BillingAccountItemBinding`. The sibling rows (`AdvantageItem`, `OfferBenefitItem`, `PhotoItem`) follow the same pattern, so I'm moving all of them together. Each one becomes a generic binding item typed on its own binding class. The methods become `bindView(Binding, List<Object>)`, `createBinding(LayoutInflater, RecyclerView)` and `unbindView(Binding)`. The existing casts become redundant but stay harmless, so I leave them in place while changing the signatures and supertype. That keeps the layout inflation and the required-view lookup in `createBinding` unchanged.

In `unbindView` the row clears the title, touches the nested `adapter`, and nulls `viewHolder`. Right now it calls `adapter.refresh()`. I'm switching that to `adapter.clear()`. A recycled row then drops its nested advantage items instead of re-rendering them against a binding that is going away. `bindView` probably repopulates the nested list on the next bind, and I still need to confirm that, or rebound rows will show empty advantages. I also need to check that the nested adapter's type actually offers `clear()` in the way this code expects.

The other rows need matching work. `AdvantageItem` loads its icon through Glide's public API. `OfferBenefitItem` uses the named `ConstraintSet` methods (`clone`, `constrainHeight`, `constrainWidth`, `applyTo`). `PhotoItem` uses a lambda click listener. A test should bind a billing account row, unbind it, and assert three things: the title is empty, the nested list is cleared, and `viewHolder` is null. Rebinding should then restore the title and the advantages.